The LoganSquare mapper for `NotifyMessageRespone` in the notify model is written against types with unclear names (`oz3`, `g04`, `zy3`) and single-letter calls like `g()`, `H()`, `I()`, `x()` and `h(...)`. Nobody can tell what it does without tracing those types. It probably also does not line up with the `JsonMapper` overrides LoganSquare expects, which are expressed in Jackson streaming terms. The mapper should be written in Jackson's own parser, token and generator vocabulary, and should parse and serialize exactly as it does today. Sibling mappers need the same treatment.

Today `parse` builds a `NotifyMessageRespone` and advances the parser with `H()` when `g()` is null. If the current token isn't `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops `H()` until `END_OBJECT`. For each key it reads the name with `f()`, steps onto the value, hands off to `parseField`, then calls `I()`. `serialize` brackets the output with `x()` and `g()` when `writeStartAndEnd` is set. It writes the "result" and "status" keys with `h(...)` only when those parts are non-null, and delegates each to the nested mapper.

These are plainly Jackson streaming operations. `g()` on the parser is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()` and `f()` is `currentName()`. On the generator, `x()` is `writeStartObject()`, `h` is `writeFieldName` and `g()` is `writeEndObject()`. I have to be careful that `g()` means one thing on the parser and another on the generator, so each call must be mapped by its receiver, not by its name.

I could add type aliases for the three odd names and leave the bodies alone, which would be less churn. It would leave the single-letter calls in place, and those are the real readability problem. So I'll switch the imports to `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator` and retype the `parse`, `parseField` and `serialize` parameters. That also makes the overrides match LoganSquare's declared signatures.

Behaviour must not drift:
- A missing first token still triggers one `nextToken()`.
- A non-object value is still skipped and yields null, and that covers an empty stream, where the token stays null.
- Every field is still followed by `skipChildren()`, so unknown keys holding arrays or objects are passed over.
- The `parseField` handling of "result" stays as it is, so a non-object result still replaces the default with null.
- Null parts are still omitted on output.

Other mappers in the project, such as `CommentObjectV2`, `Result` and a second `NotifyMessageRespone` mapper in another package, use the same pattern and need the same conversion. Anything else importing the unclear types still needs a look.

Tests should pin down the contract rather than the wiring. A non-object top-level value parses to null. An object with unknown nested keys parses without misaligning later fields. Serializing with a null `status` omits the key, and parsing that output gives back a fresh default rather than null. A full round-trip of result and status is stable, both with `writeStartAndEnd` true and when the caller writes the enclosing braces itself.